The BER tagged-object encoder still refers to the old octet-string and sequence type names. Those types are being renamed across the ASN.1 code, so this encoder should use the new names. Its implicit-tagging output for octet strings and sequences must stay the same.

When tagging is implicit, BerTaggedObject's encoder picks an enumeration of child objects by checking the tagged object's type. An octet string that is already chunked yields its own objects. A plain octet string is rewrapped into the chunked form so it can be emitted as chunks. A sequence yields its elements, and a set is handled in a later branch. Those checks and casts name OctetStringObject, ChunkedOctetString and SequenceObject. With the rename to OctetString, ConstructedOctetString and ConstructedElements, they have to follow or the class won't compile. I keep the same branch order and the same rewrap of plain octet strings, and change only the names, so the behaviour stays the same.

The branch order matters. The constructed octet string has to be tested before falling back to rewrapping. ConstructedElements probably covers more than sequences now. If it also covers sets, the SetObject branch could become unreachable, so the type hierarchy needs a look. Other callers of the old names need updating too. A test should encode implicitly tagged plain and constructed octet strings and a sequence, and check the bytes match what the encoder produced before the rename.